The query callbacks don't agree on what they receive: some take `HttpQuery`, others `Query2` or `QueryResponse`, all for the same completed request and its `response` text. We want one query type throughout, so every callback, including geolocation, reads the finished request the same way.

Right now `GeolocationCallback.onResult` takes an `HttpQuery` and reads its `response`. It only accepts that value if it looks like a two-letter country code. Either way, the home screen loads afterwards. Other `QueryCallback` implementations take `Query2` or `QueryResponse` instead, even though they are all reached through the same callback contract. I'm settling on `Query` as the single type. Here that means changing the import and the `onResult` parameter. The body stays as it is, because it only reads `conn.response` and checks `success`.

The same swap has to happen in every implementer: the smart-memory, version-check, login-response, login, session, finish-log, fetch, activation and interface callbacks. The `QueryCallback` interface needs it too, otherwise the `@Override` annotations won't compile. I should grep for any leftover uses of the old type names. A test should check that a successful result with a valid country code still updates the filter. It should also check that a failed or malformed result still goes on to load the home screen.